Network requests in our activities and dialogs are tagged with bare numeric codes, such as 100115 here, and each callback has to repeat the exact same number. Nothing ties the code to its endpoint, so a typo or a change in one place silently breaks result handling. Each endpoint's request code should be defined once and referred to by name everywhere.

Today AppraiseDoctorActivity posts the evaluation to HttpApi.ADD_EVALUATE_INTERROGATIONORDER with the literal 100115 as the request tag. In onSucceed, when the status is "200", it switches on actionId and matches case 100115 to open EvaluationSuccessActivity and finish. The comment already admits that the number is only there to pair the request with its case. Other screens follow the same pattern with 10027, 10040, 100157 and so on, and some of them share a code across files for the same endpoint. I plan to give each endpoint a named ID constant in HttpApi, beside its URL, and use it at both the call site and the callback.

Because the constant is used as a switch label, it has to be a compile-time constant. That means a static final int, not a computed value or an enum. I'll keep the value at 100115 so nothing that logs or compares raw codes changes. A future edit to the constant then updates the request and the case together. The work also touches the other activities and the ScanLoginDialog, and each ID should equal the literal it replaces. The number of places to edit is large, so I should search for any leftover bare codes. A test should check that a successful evaluation response still routes to EvaluationSuccessActivity.